The contact purge coroutine no longer matches the settings, database and avatar-store APIs it calls. These are the own-number getter, deleteContact's result type, and the per-id cleanup on settings2. It has to build again. Removing contacts must still skip empty ids and the own number, and must still clear each removed contact's stored avatar.

PurgeIdsCoroutine walks the raw id list and skips empty ids and the id equal to the own number. For each other id it calls deleteContact on the database. When a record comes back, it removes that record from attachmentStore2, clears the id in settings2 and sets changed. Right now it reads the own number through getSelfNumber, types the result with an unclear k4.b_2 type, and calls a generic remove on settings2. The sibling coroutines are being moved to getNumber, plain java.util.List results and explicit avatar operations on settings2, so this one must follow. For the same reason its raw Function2 becomes Function2<Object, Object, Object>.

I keep the skip condition and the null check as they are, and only swap the calls. I use getNumber for the own-number comparison and deleteAvatar(id) for the settings2 cleanup, because that entry is the contact's avatar. The deleteContact result is now a java.util.List and still goes to attachmentStore2.remove. I still need to look at what deleteContact returns when no row matches, since the existing comment assumes that case leaves changed false. A test should pin down that empty ids and the own number never reach deleteContact. It should also check that a real removal clears the avatar and sets changed.